The screen bindings import a `TextBindingAdapter` helper from several different packages (`text`, `adapters`, `bindingadapters`, `textbinding`, `app.binding`). `PowerForecastViewModel` is imported from `app.content`, which is not where it now lives. The bindings should use one standard text adapter and resolve the view model correctly so they build and behave the same way.

In this profile binding, the upgrade and subscribe buttons are set through `TextBindingAdapter.setText` from the `text` package, and `PowerForecastViewModel` comes from `app.content`. The other bindings reach what looks like the same helper through different package paths, and `PowerUIValueBinding` calls it as `setTextValue`. The likely cause is that the helper was copied or moved between packages instead of being shared, and the view model has probably moved to `app.power`. Rather than pick one of the ad hoc copies, I'm switching every call site to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library's own adapter. The `setTextValue` call becomes `setText` too.

Here I only change the imports and the two `setText` calls. The dirty-flag masks `0x180800L` and `0x180100L` stay as they are. In `PowerProfileBinding2`, the `ViewAnimations.animateVisibility` calls need to move to `ScanViewBindings`. Any leftover references to the old packages still need a check. Tests should confirm that the button text updates when its flag is dirty and that null text is handled.